The detail screen for knowledge, data and project items crashes or misbehaves in several places. If the quantity field holds text that is not a whole number, the screen crashes. Zero or a negative number is accepted as a quantity. A parent type that contains both "知识" and "资料" is treated as a data item when it should be treated as knowledge. Tapping buy before the detail has loaded can crash. A user with no membership level crashes when opening the membership screen. Invalid quantities should be rejected with a clear message, and these flows should stop without crashing.

Today the quantity listener has a branch that sets `count` to 1. In every other case it calls `Integer.parseInt` on the trimmed text of `detailCountTv` and assigns the result directly. Anything that is not a valid int throws `NumberFormatException` from inside the listener. That includes a stray sign or a value too large for an int. A 0 or a negative value is accepted silently and carried into the purchase. I want the parse to happen inside a try. A value below 1 should show the toast "最小数量为1", reset `count` to 1 and write it back to the field. An unparseable value should put the last good `count` back into the field.

Restoring the old value seems better to me than forcing 1 on a typo, because the user loses less of what they entered. Writing to `detailCountTv` from inside its own listener probably triggers the listener again. The text written back is always a valid number of at least 1, though, so the second pass just assigns it and stops. It cannot loop.

`checkSub` tests `parentType.contains("资料")` before `contains("知识")`. Any type string that contains both words therefore ends up as `dataDetailBean`, even when it is really a knowledge item. Reversing the order fixes this: "知识" is checked first, then "资料", then the project fallback. I am not adding exact matching on the type, because the other type strings should probably still route by substring as they do now. The existing comment still holds: the keys passed in must match the case labels in `getUserData` exactly, and they do.

Inside `getUserData`, the branch for `getEnterprise() == 1` calls `knowLedgeDetailBeanDialog`, `getDataDetailSuccDialog` and `getProjectDetailSuccDialog` without checking whether the matching detail bean has loaded. The non-enterprise branches do check `getData() == null`, but they dereference the bean itself first. If the user taps before the detail request has come back, the bean is probably still null and this throws. I'll guard with `bean == null || bean.getData() == null` and return in every case, enterprise branch included. That keeps the current behaviour of ending silently, which the existing comment already describes for the repeated guard. Pulling the check into one helper would be tidier. It would also change how each switch reads, and a condition kept the same everywhere is easy to review.

In `noVipBuyDialog`, the "会员详情" action calls `getLevel().equals("0")`, so a missing level throws. I'll treat a null level the same as "0", which makes `isVIP` false, and update the comment to match. Other non-"1" levels still pass true, as they do now. I am not changing how `OpenVIPActivity` reads that flag.

A test should cover the quantity handling. Typing "0" and "-3" should each produce the toast and a value of 1. Typing "abc" or a value past int range should put the previous count back, and typing "5" should set count to 5. A parentType containing both words should call `getUserData` with "knowLedgeDetailBean". A user response arriving while the detail beans are null, in both the enterprise and non-enterprise paths, should return without opening a dialog or crashing. A user with a null level should open the membership screen with `isVIP` false.